Many list view holders each carry their own copy of "register with EventBus while the item view is attached, unregister when it detaches", and the copies differ: some check registration before unregistering, some don't. I want one consistent behaviour across all of these holders, starting with ChoiceRecentHolder.

Today ChoiceRecentHolder registers itself with EventBus in its constructor if it isn't already registered. It then adds an anonymous View.OnAttachStateChangeListener to itemView. On attach the listener re-registers if needed. On detach it calls unregister with no isRegistered check, unlike ChoiceVipMsgViewHolder or CommentHolder, which do check. The same block is pasted into many holders with small differences, so fixing the guard here alone would leave the rest still inconsistent. I'll replace the listener with a single call to a shared helper in com.galnera.base: HXEventBusAutoManager.get().registerWhileAttached(itemView, this). The same swap goes into the other holders.

The constructor's eager registration stays, so EventBus is still used and its import remains. That means the helper has to accept a subscriber that is already registered when the view attaches, without throwing a duplicate-registration error. It also has to cope with detach when nothing is registered, and with repeated detach/attach cycles as the RecyclerView recycles the holder. A test should pin down three things. Detach leaves the holder unregistered. Re-attach registers it exactly once. Attaching a holder that was registered eagerly raises no error.